The relay falls over in two situations. If a POS sends a request while no robot is connected, the failure escapes and the next message from that POS gets no answer, even a plain KeepAlive. The UDP datagram input stream also breaks its contract. A single-byte read on an empty queue crashes instead of waiting. Bytes at or above 0x80 come back negative, so UTF-8 text is garbled. Reading into an offset drops data. After close, the stream never reports end of stream. Both need to behave reliably.

Right now `read()` in `WwksDatagramInputStream` calls `_read().intValue()`. On an empty queue `poll()` gives null, so it throws instead of waiting. It also returns the signed byte, so 0xC3 comes out negative. The bulk `read(b, off, len)` treats `off` as a count of queued bytes to throw away, writes from index 0 and returns that index. I'll make `read()` loop: poll, and if nothing is there, return -1 once `disposed` is set, otherwise sleep briefly and retry. It stays unsynchronized so it doesn't hold the monitor the receiving thread needs. It returns `b & 0xff`. Returning -1 on an empty queue would wrongly signal end of stream. `disposed` becomes volatile so the reader sees it. `available()` and `_read()` tolerate a null queue after close. The bulk read writes from `off` and returns the number of bytes copied.

`dispose()` should close the socket, not just disconnect it, so the blocked receiver wakes up. The UDP listener will then hit an exception on shutdown, so it has to break out when `stop` is set rather than log a failure, and `stop` also becomes volatile.

In `Dispatcher`, sending to an absent robot probably fails with something other than `IOException`, most likely a null connector, and that escapes the catch. I'll catch `Exception` there. While in there, when `fromConnector` is trimmed past 256, the evicted id's entry in `fromListeners` should go too.

The tests pin down these behaviours. A delayed UTF-8 datagram must give 0xC3 and 0xA9 from blocking reads. An offset read must return 3 and leave the first two bytes zero. A read after close must return -1. With no robot connected, a StockInfoRequest followed by a KeepAliveRequest must still get a KeepAliveResponse with Id 5.